In the goods editing screen, two local variables carry a stray numeric suffix: the bitmap decoded from the gallery crop is called `photo1`, and the flag that marks an image as already uploaded is called `oldPic1`. There is no `photo2` or `oldPic2`, so the "1" suggests a sibling that does not exist, and readers go looking for it. The comment about resetting the flag repeats the odd name. I'd like these names tidied so the crop handling and the image-slot rebuilding read plainly. Behaviour must not change at all.

Two spots use these names now. In the crop result handling, the bitmap is built with `Bimp.revitionImageSize(path)`, written to cache with `FileUtils.saveBitmap` under a slot-prefixed name, and then set on `imageViews.get(imageIndex)`. In the routine that compacts `imageUrls`, a `Boolean` starts as false. It turns true when a slot's URL matches one of `originalImageUrls` ignoring case. It decides whether Glide loads the image from `imageHost` plus the URL, and it is reset to false after use. Both names end in "1" for no reason the surrounding code gives, and that is what I want to fix.

The fix is a straight rename within each method: `photo1` becomes `photo` and `oldPic1` becomes `oldPic`. I need to find every use in its scope. For the bitmap that is the declaration, the save call and the `setImageBitmap` call. For the flag that is the declaration, the separate assignment to false, the assignment inside the inner loop over `originalImageUrls`, the `if` test, the reset, and the comment above the reset, which names the variable and would be stale otherwise. I am keeping the declaration and first assignment as two statements and the boxed `Boolean` type. Merging them or switching to `boolean` would be harmless, but it goes beyond a rename and makes the intent harder to check.

Before renaming, I have to confirm that neither `photo` nor `oldPic` is already declared in these methods or as a field. A field with the same name would be shadowed silently, and a clash with another local would fail to compile. The try block and the compaction method look self-contained, but I'll check the class to be sure.

Nothing outside this file refers to locals, so no other file needs to change. No test can tell a rename apart. The useful check is that the project still compiles and that a crop still fills its slot and reveals the next one while `imageIndex < 4`. I'd also check that removing an image still loads old URLs from the image host, with `R.mipmap.pic_goods_image` as the error placeholder.